The admin screens (password dialog, administration pager, database, conversations, errors, payments, users, user details) are full of explicit casts on view lookups and on `activity.mainView` that the current SDK no longer needs. Android Studio flags each one as a redundant cast, which buries real warnings and makes the code noisier than the rest of the cleanup going on across the app. I want these screens to read like modern Android code, with no redundant-cast warnings. The behaviour of every screen must stay exactly as it is today.

Every screen in this class follows the same pattern. It starts a `Slide` transition with `TransitionManager.beginDelayedTransition((ViewGroup) activity.mainView, transition)`, then inflates a layout and pulls out its widgets with explicit casts like `(Button) dialog.findViewById(...)` and `(RecyclerView) view_help.findViewById(...)`. The password dialog does the same lookups on a `Dialog`. The lookups cover `ImageView`, `TextView`, `Button`, `EditText`, `RecyclerView`, `ViewPager`, `LineChart` and `PagerSlidingTabStrip`. All of these casts date from when `findViewById` returned a plain `View`. Since API 26, both `View.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing.

The `(ViewGroup)` cast on `activity.mainView` is redundant for a different reason. The same methods call `activity.mainView.addView(...)` directly, and `addView` only exists on `ViewGroup`. So the declared type of `mainView` must already be a `ViewGroup` or a subclass of it, and the argument already satisfies `beginDelayedTransition`. I'll drop that cast in every screen method that uses it, not just a few.

I'm only removing casts, not changing lookups or IDs. Some lookups look odd, for example `rvErrors` reading `R.id.rvUsers` from the errors layout, and `currentView` being set to "Porniri" on the payments screen. Those are out of scope here. Mixing a behaviour change into a mechanical cleanup would make it harder to review. Other classes are getting the same treatment in parallel: `Conversations`, `Help` and the users adapter lose the same casts. Nearby cleanups there swap the literal `0` for `Context.MODE_PRIVATE` and point `R.id.text` and `R.string.app_name` at the app's own `R` instead of library ones. This file only needs the cast removal.

On runtime behaviour: the generic `findViewById` still performs a checked cast at the assignment site, because the compiler inserts it. If a layout ever holds a different widget type under one of these IDs, it still fails with a `ClassCastException` in the same place as before. The `final Button btnFilter` and other locals keep their declared types, so listeners and captured variables behave the same. Every lookup change here is a plain assignment or declaration, so inference has a concrete target type. If any of these lookups were passed straight into a method call or chained, the cast would still be needed. I'll keep an eye out for that pattern while editing. The prerequisite is that the module compiles against SDK 26 or newer, which I still need to confirm in the build configuration. Without it, none of the lookup changes compile.

Beyond that check, nothing else in this file needs to change. The imports for `ViewGroup`, `Button`, `TextView` and the rest are all still used, either for declarations or for `ViewGroup.LayoutParams` in the password dialog. So I don't expect any unused imports to appear, though I'll let the IDE confirm.

For verification, the main guarantee is that the project builds and the redundant-cast inspections go quiet for this class. There's no logic to unit test, so the useful check is a smoke pass through each admin screen. That means opening the password dialog, the administration pager with its tab strip, the database, conversations, errors, payments and users views, and the user details page, and confirming each still inflates, binds its widgets and animates in as before.